In the order-confirmation invite dialog fragment, the lazily created SkillViewModel is held in a property named `viewmodel2`. That name says nothing about what the view model does. The "2" suggests a first view model that this class does not have. Readers of the order creation, payment, coupon loading and buddy/skill loading code have to look up the declaration to see which view model is in use. The property should have a descriptive name. Behaviour must stay exactly the same.

The fragment declares one view model, a SkillViewModel obtained through `getViewModel` inside an unsynchronized lazy. A comment on it says it is only read from main-thread callbacks. It is used in three places: `newOrder` and the nested `orderPay` in the payment flow, `getCouponList` in `loadCouponData`, and the chained `getBudyyInfo` and `getSkillInfo` calls in `loadData`. Nothing about the behaviour is wrong. The problem is only the name `viewmodel2`, which hides the type and hints at a sibling that does not exist.

I'll rename the property to `skillViewModel` to match its type. I considered going further and fixing nearby oddities, such as the misspelled `getBudyyInfo`, the class name `OrderComfirmInviteDialogFragment`, or the style of the lazy delegate. I'm leaving them alone. `getBudyyInfo` belongs to SkillViewModel, so renaming it would touch other files. The class name is probably referenced from layouts or call sites. The delegate with `LazyThreadSafetyMode.NONE` and its comment stay exactly as they are, so initialization timing and threading are unchanged. The private property's own name only appears inside this class, so I just need to update all five call sites and leave the arguments and callbacks untouched.

For edge cases, nothing changes at runtime. The lazy still resolves on first access, and the order of calls is the same: order creation before payment, and buddy info before skill info. The failure handling also stays as it is, including the empty error lambdas in `loadData`. Because the property is private, the compiler will catch any reference I miss, which is all the verification needed. No new test is required. Existing tests of the payment and loading flows, if any exist, should pass unchanged, because the calls to the view model are identical apart from the receiver's name.